The device-registration update in BLClient copies the `isEnabled` parameter into a local variable, `buildingPushNotificationsEnabled`, that adds nothing. The extra name obscures which value becomes the registration's active flag. Read the parameter directly so it is obvious what gets sent, with no change in behaviour.

The function takes `isEnabled` and right away assigns it to `buildingPushNotificationsEnabled`. That alias is then used in three places: the `RealmDeviceRegistration` built for the patch call, and the two fallback registrations that also carry `deviceId`, `pnsHandle` and `currentUserId`. The alias is never reassigned and never transformed. Its longer name hints at a distinct, building-specific setting, yet it is exactly the caller's flag, and a reader has to trace it back to see that. I'll delete the local and pass `isEnabled` at all three uses. Renaming the parameter would also work, but it would spread to every caller for no real benefit.

This is a pure rename inside the function, so the `isActive` values sent are the same as before. A test should check that `isActive` on the patched registration, and on whichever fallback registration gets built, equals the `isEnabled` passed in, for both true and false.